The splash screen misbehaves in two ways. If the user presses Back during the delay, the next screen still opens afterwards. On later launches, the default language is applied as a meaningless locale, and the "system default" choice is not honoured. Back should simply leave, and the language should resolve properly.

The delayed runnable in Splash always goes on to the terms screen or home, even when Back has already finished the activity. A check of isFinishing() at the start of run() stops that. The first-run defaults store "1" under SelectLanguage, yet selectLocal passes that value straight to new Locale(lang). So a later launch sets the process default to a locale whose language is "1". The companion key SelectLanguagevalue already holds "en", so storing "en" under SelectLanguage too makes the key a real language code.

selectLocal also has to treat "default" the way the settings list means it, as the system's language. I use Resources.getSystem().getConfiguration().locale rather than Locale.getDefault(), because the default was probably overwritten by an earlier selection. SettingActivity's selectLocal needs the same fix. A test should launch once, then launch again with the terms flag set, and check that home is reached and the default language is "en".